When the collage size changes, the editor starts again. When the old editor screen goes away, it recycles the layer pictures that the new editor is showing, so those layers can no longer be drawn. Tearing down one editor must leave the layers of another editor untouched.

Template layers loaded from app assets have two further problems. A layer that is not selected ends up with no bitmap. A failed load can wipe out the cached picture. Both should keep the images they have.

The template layout should also still finish cleanly if the screen has already gone.

Today `onDestroy` calls `stickerView.recycleImages()` without checking anything. `stickerView` is probably shared between editor instances. A size change launches a fresh `EditCollageScreen`, and the old instance is destroyed afterwards. At that point the field probably points at the new screen's view, so the old screen frees the bitmaps the new one is drawing. I'll only recycle when `stickerView` is the view this activity actually holds, comparing it with `findViewById(R.id.sticker)`. After recycling I null it. The real fix for shared state would be making the field per-instance, but that needs a look at every place that reads it. The identity check is the narrow guard.

Because the field can now be null, the layout task's `onPostExecute` needs guards. `layoutFrameAndLayers()` currently runs in `doInBackground`. It reaches into `stickerView`, and it reads the field while the activity may be tearing down. I'll move it into `onPostExecute`, guarded by a null check, and guard the `invalidate()` call the same way. The progress dialog still covers the work. The slow decoding then runs on the main thread, which makes the old comment about an AsyncTask inaccurate, so I'll reword it.

In the asset branch of the image loading, the stream from `getAssets().open` is never closed. The decoded bitmap always goes into `cachedBitmap` and `bitmap` is forced to null, even for an object that is not selected. As a result, non-selected asset layers get no picture. I'll open the asset in try-with-resources and decode into a local. If the object is selected, the local replaces `cachedBitmap` only when it is non-null, so an IOException keeps the previous value as the comment promises, and `bitmap` stays null. Otherwise `bitmap` gets the decoded picture.

The test should go through the size-change path. It builds a second editor with `intent_from` set to 200, then destroys the first controller, and asserts that a layer's `ImageSticker` bitmap is not recycled. For that, the test has to keep the first `ActivityController` rather than calling `.get()` on it straight away.